The main list fragment still calls utility helpers by their old names and signatures. The keyboard-hiding call uses an outdated name, and the safe activity-launch helper is passed the fragment instead of an activity. The fragment needs to compile against the updated shared utilities and behave as it does now.

The shared utility classes are being reworked, and call sites across the app are being updated to match. Other callers are changing `dpToPxF` to `dpToPx`, `parseInt` to `parseIntSafe`, and passing a context to `isPadDevice`. In this fragment, `hiddenImm` calls `NotesUtils.hideSoftKeyboard(getActivity())`. It should call `NotesUtils.hideSoftInput` with the same activity argument, and still return the boolean it gets back.

There are two `CommonUtils2.startActivitySafely(this, ...)` calls that pass the fragment: one opens SettingsActivity with `is_from_notepad`, and the other opens FolderManageActivity. The helper probably takes an activity or context now, so both calls should pass `getActivity()`.

I am leaving `startActivityForResultSafely(this, intent, 7)` as it is. A result should come back to this fragment, so the fragment is the right thing to pass.

One edge case: `getActivity()` can be null if the fragment is detached. I still need to check how the helper handles a null argument.

A test should confirm three things. Settings opens with the extra, folder management opens in the non-result branch, and `hiddenImm` still returns what the helper reports.